ReadBadgeUpdater builds its result stream with opaque names: a flowable type `n_2`, an operator `g_2`, and the placeholders `Functions.d` and `Functions.c`. Readers cannot tell that it just saves each badge as a side effect and then re-emits it. The code should say that plainly, using the library's real RxJava types and helpers, with no change in behaviour.

Today `apply` writes the badge to `DataBase`, wraps it with `Flowable.just` into a variable typed as the unclear `n_2`, and returns a `g_2` that takes the source, a `BadgeSaveConsumer`, and `Functions.d` and `Functions.c`. Going by the comment and by the other call sites, `g_2` is probably the do-on-each operator. The `d` and `c` arguments are probably the empty consumer and the empty action. I'll type the local as plain `Flowable` and build a `FlowableDoOnEach`. Its constructor takes four callbacks: onNext, onError, onComplete and onAfterTerminate. So I pass `Functions.emptyConsumer()` for the error slot and `Functions.EMPTY_ACTION` for both of the last two.

The trap is the argument count. The old form passed three callbacks and the new constructor needs four. Both terminal actions must be no-ops, or behaviour changes. ReadBadgeMapper, MemberPresenter, ProductDetailLoader, BarterPresenter and TransactionSyncer use the same pattern and need the same rewrite, so they all stay consistent. A test should check that the returned flowable emits the same badge instance once, that `BadgeSaveConsumer` sees it, and that the stream then completes.